Log calls across the data-access and action classes pass message numbers as bare string literals such as "011", "111", "112", "705" and "899". Readers can't tell what each code means, and typos go unnoticed. Each call site should state its log message intent by name, with the emitted codes unchanged.

In DAFilterGip.doDBAccess, the DEBUG log that records the prepared SQL passes the bare string "011" as its message number to ComLog.out.sendLogMessage. The same "011" shows up in the other DAO classes whenever they log SQL, and the action classes use "111"/"112" for method start and end and "899" for system errors, while DAUpdateMng uses "705" for DB errors. None of these literals carry meaning at the call site, so I want named constants in a shared ComLogConst class in jp.co.brisarix.dstar.com.utl, next to ComLog. Putting them on ComLog itself would work but mixes message-ID definitions with the logger.

Here I import ComLogConst and pass ComLogConst.PUBLISHED_SQL in place of "011". That constant must resolve to exactly "011", otherwise the message lookup changes. Some action classes referenced in this batch have no visible import for ComLogConst, so I need to check they still compile. A test should assert each constant's value against the old literal.